The home recommend feed's click events put their labels, such as "首页_推荐_关注", "首页_推荐_banner", "首页_推荐_理财师", "首页_推荐_个股" and "首页_推荐_内容详情", into the page-name field. Other callers do the same through other setters. As a result the reported events carry the click target's description in the wrong field, and analytics cannot group clicks by element the way the tracking plan expects. The weekly recommend adapter should report each of these labels as the clicked element's content instead. It should keep the same label text and the same extra attributes: planner name, message id, title and type, symbol and order.

In DiscoverWeeklyRecommendAdapter every click event starts as AppClickEvent().setPageName(...) with a label string, then chains attributes and calls send(). attentionPlanner does this before the login check, so the event fires even when the follow request is skipped. The item-click handler does the same per eventType: "banner", "event_planner", the news detail branch, "view", "event_stock", "dynamic_video", "event_dynamic_video" and "dynamic". The labels describe what was tapped, not the page, so putting them in the page-name field is the root cause. The page name should probably come from the page context, and the label belongs in the element-content field.

The fix is to start each builder chain with setElementContent and the same string. I keep the label text exactly as it is so existing dashboards keyed on those strings still match. The sibling NewsRecommendAdapter builds the same events with createEvent(...). Others use setPageName or eventName(...). That leaves three ways to set what is really one field. createEvent already looks like the general entry point, and I could route through it. But the point is to put the value in one named field consistently across the project, so I use the explicit setter everywhere instead of relying on whatever createEvent or eventName map to internally. Whether setElementContent returns the same builder type as setPageName, so the chained calls still compile, is something I need to confirm in AppClickEvent.

There are edge cases. In attentionPlanner the event still sends before the isToLogin check. I leave that ordering alone because it is outside this task. The "event_stock" branch ignores its payload and sends only the label, and that stays the same. Several branches pass values that may be null, such as planner_name falling back to name and planner?.name on DynamicDetailModel. Only the first setter changes, so those null paths behave as they do today. I also need to check whether anything downstream still reads the page-name field from these events, for example a default that gets filled in when it is empty. Leaving it unset could change the payload beyond just moving the label.

This change has to reach beyond this adapter. NewsRecommendAdapter, BaseLcsHomeDynamicViewHolder's operationClick, LcsInvertDynamicAdapter, BasePublishQuotationView's eventName calls and QuickQuestionDialogFragment all build AppClickEvent the old ways. They need the same swap so the field is consistent app-wide. Other callers not covered here probably exist too, and a search for setPageName, createEvent and eventName on AppClickEvent will find them. In QuickQuestionDialogFragment the element name ("关闭", "换一换", "发送内容") sits beside the content. Keeping setElementName there makes the split between page label and element name more visible, so I should confirm that reporting the page-like label as element content is what the tracking plan wants for that dialog.

I won't delete setPageName, createEvent or eventName in this pass. Callers that are still unmigrated would break, and there may be pages where setting a page name really is correct.

A test should build each event through the adapter's listener with representative models and capture what EventSender or send() receives. It should check that the element-content field holds the exact label, that the page-name field no longer holds it, and that message id, title, type, symbol, order and planner name are unchanged. It should also check that attentionPlanner still emits the event when the login check returns early.